Across the activities, the view setup code in onCreate is full of redundant explicit casts on findViewById results, such as (FrameLayout), (Toolbar) and (RecyclerView). There are also (int) casts on resource IDs and imports that are no longer needed. This clutters the code and raises lint warnings. The lookups should read cleanly, with unchanged behaviour on every screen.

In DataToTrack, onCreate looks up the ad container, the toolbar and the datatoR list through findViewById and casts each result explicitly. On current AndroidX, findViewById is generic and infers its return type from the target, so these casts do nothing but add noise. The same pattern appears in ReportsListActivity, A1C_Activity, DailyReminder and Restore. Some of those also have (int) casts on R.layout and R.drawable values that are already ints. I plan to drop the casts and leave the lookups as they are, not move to view binding. DataToTrack already gets a DataListBinding from DataBindingUtil, but switching those screens over would be a much larger change than a cleanup.

One place needs care: passing findViewById(R.id.ad_layout) straight into AdHelper.loadBanner. Type inference only works if that parameter has a concrete view type, probably FrameLayout or ViewGroup, so I still need to check its signature. Once the casts are gone, the FrameLayout import in DataToTrack is unused and should go, as should similar imports elsewhere. No behaviour changes, so a clean build with no new lint warnings, and opening each screen to confirm the banner and toolbar still appear, should be enough.